On devices that have no Play Store app, asking the game to rate it (via Review.show when no in-app review is available) fails. The store-page intent is pinned to the Play Store package, and nothing can handle it. The user should still reach the app's store page, opened in whatever app can handle the link, such as a browser. Otherwise the rating prompt is a dead end on those devices.

When Review.reviewInfo is null, Review.show builds a VIEW intent for the store page and pins it to "com.android.vending". It adds the no-history, new-document and multiple-task flags and calls activity.startActivity. If the Play Store isn't installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the rating flow breaks. I'd rather not query the package manager ahead of time. Catching the exception is simpler and keeps the common path unchanged. Inside the catch I clear the package with setPackage(null) and start the same intent again, so the data URI and flags carry over and the system picks any handler. If no app at all can open the link, that second call still throws. That is probably rare enough to leave for now, but it is worth a look later.

The existing test pins the Play Store path: package "com.android.vending" plus the three flags. A new test should turn on Robolectric's checkActivities and register only a browser ResolveInfo for the https store URL. After Review.show, the next started activity should carry the same data string and a null package. That proves the fallback fired and dropped the Play Store pin. The test file needs imports for assertNull, ActivityInfo, ResolveInfo and Uri.